The tracker for devices whose firmware is being upgraded (TipClickDevListMapTools) keeps a whole device object for each device. Callers only ever ask one thing: is this serial number being upgraded right now? The tracker should record just the identifier.

The home camera list must keep behaving exactly as it does today. While a device is upgrading, tapping its settings, cloud storage, 4G traffic, "more" or similar entries shows the "upgrading" toast and does nothing else. Opening either firmware-upgrade screen from the home page still marks it as already upgrading.

In this home-page view, every action that could disturb a device during a firmware upgrade starts the same way. It calls `TipClickDevListMapTools.getInstance().getSn(sn)` with the device's serial, holds the result as a `DevicesBean`, and treats any non-null result as "upgrading". Eight places do this. Six are action handlers: the settings-like entry, `onTimeCloudStorageAction`, `onTVRCloudStorageAction`, `on4GServiceTrafficQuery`, `onMoreSetAction`, and one more handler. Each shows `R.string.ver_uping` via `ToastUtils.MyToastCenter` and returns early. The other two build the intent for the new and the old firmware-upgrade activity (`Old_DevUpFirmActivity`). They set `dev_uping` to true on that intent when a record exists.

None of these callers read anything from the returned bean. They only compare it with null. So storing a full device snapshot in the tracker is more than the callers need. I am changing the tracker so its lookup returns the stored serial as a `String` instead. Once that happens, every `DevicesBean localUping` declaration here stops compiling. Each one has to become a `String`.

I could introduce a boolean query such as "is upgrading" and rewrite each `if` around it. That reads better, but it means a new method on the tracker and different-looking code at each call site. Keeping the `getSn` name and the null-check idiom makes this a type-only edit at each site. The control flow, the toast and the intent extra stay exactly as they are. That makes it easy to confirm nothing else moved. A boolean helper can come later if wanted.

The edge case that matters is the null contract. "Non-null means upgrading" has to hold for the new value type too. If the tracker ever stored a null value under a present key, a device would look idle while upgrading. If it stored an empty string, the device would correctly count as upgrading, since only null is checked. I need to make sure the put side always stores the serial itself, never null. The lookup must still return null for unknown serials. Callers pass `bean.getSn()`, `devicesBean.getSn()` or `deviceBean.getSn()`. A device with a null serial probably gets null back and is treated as idle, the same as before.

Beyond this file, every other caller of the tracker's lookup in the project needs the same type change. I still need to search for them. The code that records a device at upgrade start will pass a serial instead of a bean. I also have to check that nothing reads fields off the old returned bean anywhere. If something does, it has to fetch the device from the device list instead.

A test should pin down a few behaviours for a serial that is recorded in the tracker. Each of the six guarded actions shows the upgrading toast and launches nothing. Both firmware-upgrade intents carry `dev_uping` as true. For a serial that is not recorded, the actions proceed normally and neither intent has the extra. A round trip on the tracker itself is also worth covering. Record a serial, look it up, remove it, and confirm the lookup returns the serial and then null.